ProfileCodeWithPhoneScreen, like the other navigation screens, implements Cicerone's Creator as a raw type and returns a bare Object from create. This drops compile-time type checking when opening the profile code fragment. It should be typed to take a FragmentFactory and return a Fragment.

Right now ProfileCodeWithPhoneScreen declares two type parameters, A and R, that are never used, and it implements Creator raw. Its create(Object host) returns Object, even though the body builds a ProfileCodeFragment and fills it with the phone and auth values. Every caller gets an untyped result, and nothing stops a non-Fragment from slipping through. The fix is to implement Creator<FragmentFactory, Fragment> and narrow create to take a FragmentFactory and return a Fragment. I also drop the unused A, R, as is being done for the other screens that carry constructor fields, such as OrderCheckScreen.

The body itself stays as it is. Anything that still uses this screen raw or casts the result of create probably needs a look, because the generic signature changes. A test should check that create returns a ProfileCodeFragment whose arguments hold the given phone and auth, whether auth is true or false.